When CustomerVisiteJob fails to report yesterday's visit pages to YouShu, the job still finishes as if it succeeded, so the scheduler never records the failure. The job should fail when the report call throws, while YoushuOrderSumJob keeps its current behaviour.

Today the execute body builds yesterday's date as both begin and end, logs them, and calls youShuDataApiInvoke.reportVisitPage(4, bengin, end). Any exception is only printed with printStackTrace and then swallowed, so the method falls through and returns an empty string. To the scheduler a broken upstream call looks the same as a successful run. That is why nobody sees that a day's report went missing.

I'll keep the printStackTrace and then rethrow the exception wrapped in a JobExecutionException, with the original as its cause. I won't return a marker value, because that would still look like success. I'll update the comment to say failures are now rethrown and success still returns an empty string. YoushuOrderSumJob is not part of this, so it keeps swallowing its errors. The test should assert that CustomerVisiteJob fails with the fallback's message, "商城服务调不通了", and that the order-sum job still runs and records its addOrderSum(Date) call.